The user object built from saved app settings carries the cookies and email-activation flag, but not the signed-in user's country, region name, or phone details. Screens that prefill profile or registration forms from it show those fields blank. They should be filled from what sign-in stored.

Today the method in AppSettingUtil builds a user from UserProfilerManage. It sets the URL cookie, the second cookie and the activate-email flag through getActivateEmail, then returns. The sign-in data probably already lives in UserProfilerManage's mUserProfileEntity, but nothing exposes the whole entity, so only single-field getters like getActivateEmail reach it. I can keep adding one getter per field, or add a single accessor that returns the login entity and read country code, tel country code, tel area code and phone from it. The single accessor is less churn, so I take that.

The region is a display name, not a code, so I derive it with CommonUtil.getCountryNameFromCode from the country code. That adds a dependency from this baselib class on a buyer util, and I still need to check the module dependencies allow it. Edge cases: a user who is not signed in, or an empty country code. I need to check whether mUserProfileEntity can be null and how getCountryNameFromCode handles a blank or unknown code. A test should check that country, region, phone country, area code and phone number match the stored login info.